The comment bar's reply sheet, with its text field and send button, still depends on an in-house widget kit for two things: its bottom dialog and the helper that shows the soft keyboard. Most of the app already uses QMUI for dialogs and keyboard handling. The comment bar should use the same QMUI bottom sheet and keyboard helper. The goal is one consistent dialog and keyboard approach across screens, with the comment sheet opening and focusing its field exactly as it does now.

CommentBar currently builds its reply dialog through the inner BottomSheetBuilder. build() creates an app.widget.kit BottomDialog, sets a content view from buildViews() with match-parent width and wrap-content height, and returns it. The public mDialog field and the builder's private mDialog are both typed as BottomDialog. After mDialog.show(), the method that opens the sheet calls SoftInputUtils.setSoftInputVisible(editText, true). A comment there says the keyboard must open only after the dialog is shown, so the field can take focus.

QMUI is already a dependency. I plan to swap BottomDialog for QMUIBottomSheet and SoftInputUtils for QMUIKeyboardHelper.showKeyboard(editText, true), keeping the call in the same place after show(). I'll keep the setContentView call with the same layout params rather than moving to one of QMUI's own builders. The builder already assembles its own EditText and AppCompatButton, so a plain sheet with a custom content view is the smallest change. I'd still like to confirm that QMUIBottomSheet accepts setContentView with LayoutParams the way the old dialog did.

The public mDialog field changes type, so any callers that reference it by type need a look. Show and dismiss calls should compile unchanged. When testing by hand, I'll open the reply sheet and check that the keyboard appears with the field focused. I'll also check that parentId and the comment type still reach the send action, and that the sheet spans full width above the keyboard.